The product review sort composable does not build against the project's Compose dependencies. It uses Compose runtime and UI types such as the composer, layout scopes, alignment, measure policy, string resources and Dp without importing them. Its two text calls, for the sheet title and for each sort option label, go through a `TextComposables` helper that probably does not resolve. The module needs to compile and the sort sheet needs to render the same way. Sibling composables in the review, photo-form and image-picker features are being brought onto the standard Compose names at the same time.

Today the sort composable is built by hand against the Compose runtime. It opens replace groups on `$composer2`, emits spacers sized with `Dp.constructorImpl(horizontalPadding)`, resolves `ReviewSortStrings.title` through `StringResources_androidKt.stringResource`, and centres the title with `columnScope.align(companion, alignment.getCenterHorizontally())`. For each sort option it lays out a row with a selector, a spacer and a label that comes from `sort.getTitleResId()`. The import block pulls in `ComposeUiNode`, `TextStyle` and the feature's own sort types. The runtime, layout, unit and resource classes it calls probably do not resolve, and neither does `TextComposables.text`. Where that helper name comes from is unclear, and I don't trust it to exist in this module.

My fix is to add imports for the Compose classes the body already relies on. That covers `Composer`, `ComposerKt`, `ComposablesKt`, `Applier`, `Updater`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `CompositionLocalMap` and `ComposableLambdaKt` from the runtime. It also covers `ColumnScope`, `ColumnScopeInstance`, `RowScopeInstance`, `Alignment`, `MeasurePolicy`, `StringResources_androidKt` and `Dp`. The sibling files get the same treatment: `androidx.compose.ui.e` becomes `Modifier`, `wH0` becomes `Composer`, and the short composer calls become `startRestartGroup`, `changed` and `changedInstance`. I keep this file in line with that.

For the two text calls I point at `androidx.compose.material3.TextKt.text` by its full name instead of importing it. Several Compose artifacts publish a class called `TextKt`. A plain import risks a clash or a wrong binding, and the full name states plainly that the label is Material3 text.

The argument lists stay exactly as they are. The title call still passes `titleStyle` and ends with masks 0, 0, 65532. The label call passes null for the modifier and style and ends with 0, 0, 131070. Those default masks only hold if the Material3 `text` parameters line up one to one with what the old helper took. Before relying on them I need to check the parameter count and order against the Material3 `text` signature the build actually resolves. I also want to confirm that the `text` name in that call resolves to a method on `TextKt`.

For testing, the main gate is that the module compiles. After that, a UI test should check that the sort sheet shows the localised title centred at the top with the expected style. It should also check that each `ProductReviewsListSortType` row shows its selector next to its localised label, and that choosing a row still fires the selection callback.